The loin overlay view's drawing method uses two Paint objects, and the one for the on-screen readouts (thickness, depth, area) has a generic numbered name that says nothing about its role. Anyone reading or changing the drawing code has to trace how it is configured to learn that it is the text paint and not a second line paint. That makes the method harder to follow and easy to misuse. The goal is a name that plainly says what the object is for, with no change to what is drawn, where, or in which colours.

In the drawing routine there are two Paint instances. The first, `paint`, is the stroke paint. It has a dashed path effect and its colour switches between states, for example to #6699ff for the guide lines. The second, `paint2`, is set to white with stroke width 2 and an 18sp text size converted through `TypedValue.applyDimension`. Every later use is a `canvas.drawText` call for `getBackFact()`, `getLoinDepth()` or `getLoinArea()`. Its colour is set to white again in the selected branch and to yellow before the unselected branches. So it is purely the text paint, but nothing in its name says so.

What I want is a rename of `paint2` to `textPaint`. The new name says what the object is for, and the method already has comments that describe text rows at the vertical centre plus 0, 50 and 100 px. It reads naturally next to `paint`. I considered going further, such as renaming `paint` to a line-paint name or hoisting both paints into fields so they are not reallocated on every draw. Both are reasonable, but they widen the change beyond a readability fix. Hoisting would also change allocation behaviour and would need care, because the colours are mutated per state. I'm keeping this to a local-variable rename.

The rename has to be complete inside the method. That covers the declaration and its three setters, the colour reset in the selected branch, and the yellow assignment for the unselected state. It also covers every `drawText` call. In the selected branch those are the back-fat and loin-depth texts under the baseline case, the back-fat text under the upper-bound case, and the area text before the early `return`. The unselected branches need the same: the depth-and-thickness path, the mode 3 path, and the final else that draws the area at `getHeight()/2 + 100`. A missed occurrence would simply fail to compile, so the compiler guards completeness. There are no behaviour edge cases, because the null checks on `getBackFact()` and `getLoinDepth()`, the offsets of 40 px horizontally and 0/50/100 px vertically, and the colour order all stay exactly as they are.

The same cleanup pass is probably renaming the generic `context1`/`context2` locals in the record export code to `farrow` and `pregnancy`. That is independent of this view and needs no coordination here. The paint is a local variable, so no other class can refer to it.

Testing is mostly about confirming nothing changed. If there is a rendering or screenshot test for this view, it should produce identical output in the selected state, with white text and blue lines, for both the baseline-positive and upper-bound-only cases. It should do the same in the unselected state, with yellow text, including mode 3, mode 5 and the area-only fallback. Failing that, a manual check of each state on a device is enough, looking at text colour, size and row positions. A clean build is the main assurance, since the change is only a name.

I'll keep the existing comments as they are. They describe dash phase, segment layout and text rows, and they stay accurate after the rename.